When a theme page's theme fails to load (for example, the theme doesn't exist), the screen stays blank with no error message. The list is never requested, and there is nothing to retry. The error should appear in the page's state area. Its retry should fetch the theme again and, once that succeeds, load the content list.

Right now loadTheme's success callback stores themeContent and calls loadData(true, true) only when the result is non-null. The onError callback is empty, so a failed theme request leaves the page silent. I'll have onError pass the status and response to onLoadError, which probably drives the state layout the same way list failures do. A retry from that layout probably goes through loadData, and loadData as it stands would request the list without a theme. So at the top of loadData, after super.loadData, I check whether themeContent is still null. If it is, I call loadTheme(themeId) and return, and the theme's success path then starts the list load as before.

I prefer putting the guard in loadData over a separate retry hook. Every refresh path ends up there, so none of them can skip the theme. One case is a null result with no error: it still shows nothing, and I leave that alone. The test should use a theme id that doesn't exist yet, wait for "主题不存在", insert the theme, click the error view's parent, and check that the header row shows the new theme's name.